If the splash screen is recreated while it is still waiting, for example on a rotation, or if the user leaves it early, the leftover wait still fires and opens the next screen. After a recreate the home or setup screen opens twice. Only the splash instance that is still alive should launch it, and only once.

Right now waitThenLaunch builds its timer thread in a local variable named logoTimer and starts it. Nothing keeps a handle to that thread, so nothing can stop it. When the activity is destroyed, through a configuration change or because the user leaves, the old thread keeps sleeping and then launches the next activity anyway. The recreated instance starts its own thread, so two launches happen. I could check isFinishing() inside run() before launching. But that check can't tell a recreate from normal use, and the thread would still be alive. Stopping the thread at its source is cleaner.

So I'll promote logoTimer to a field and interrupt it in onDestroy, before super.onDestroy(). I need to confirm that the catch for InterruptedException inside run() really skips the launch and doesn't fall through to it. That part of the file still needs a look. I also need to confirm waitThenLaunch always runs before onDestroy can, because if the field were null the interrupt would throw. A test should recreate the splash, wait out the delay, idle the main looper, and assert that exactly one started activity is recorded.